The extra polygon drawn for a puzzle rectangle has the wrong shape. Its last corner sits level with the corner before it, so the bottom edge is flat where it should slant. The result is a misshapen shape next to the tile. It should come out as an even diagonal, matching the 20-unit scaled inset used elsewhere.

In c_PuzzleRect's draw code, the shared m_polyPoints array holds four vertices that are passed to bb_graphics.g_DrawPoly. The third vertex sits at the second vertex's x and m_rectDimension*m_scale below it. The fourth vertex is moved left by m_scale*20.0f but keeps exactly the third vertex's y. That closing edge is therefore horizontal, and the polygon does not form the bevelled or slanted strip it is meant to be. The fourth vertex needs to move up by the same m_scale*20.0f so that its offset is diagonal, like the inset on the other side probably is.

I'll only change the y of index 7, subtracting m_scale*20.0f. I won't touch the other vertices, because the first three already define the intended edge. Since the offset is tied to m_scale, the slant stays proportional at every scale. The other polygon branches for this rect, and any other rect classes, still need a look for the same slip. A check should confirm that the fourth vertex lies 20*m_scale left of and 20*m_scale above the third.